The polling notification service never releases its database or query cursors, so resources leak on every restart cycle. Also, each new event notification overwrites the previous one, so only the latest event is visible. Every event should get its own notification, and nothing should leak.

Right now onStartCommand spawns a thread that queries events through the shared db helper and posts a notification for each row. It calls stopSelf() right after starting the thread, and onDestroy reschedules the service through AlarmManager 20 seconds later. The cursor is never closed, and neither is the database. Because every notification goes out with id 0, each one replaces the one before it. I will use the event's own id from column 0 instead, so separate events stack. This assumes column 0 holds a distinct integer per event.

I can't just close db in onDestroy. stopSelf() runs before the worker thread finishes, so onDestroy may close the database while the thread is still reading it. Instead I'll have the thread take its own reference with acquireReference() before it starts, and release it with close() when it finishes. onDestroy then releases the service's reference, and the database only really closes after both are done. The cursor closes once the loop ends. AlarmAlertShow has the same lifecycle and needs the same fix. I should test two things: that onDestroy running before the thread finishes doesn't break the query, and that two events produce two notifications.